The post-ad screen still relies on the app's in-house image loader wrapper from the local-ads library and on a custom list picker for choosing a category. The project is moving away from these wrappers toward standard, maintained dependencies, and screens that still reference them block that move. The category picker and the loading of previously saved ad images should keep working as they do now: same title and search hint, same category text and tag on selection, same placeholders. They should rest on the shared image library and searchable dialog that other screens now use.

Right now `Main_Post_ads1` loads the two saved ad images through `GlideApp.with(...)`, which comes from `brinoria.localads_lib`. It only does this when the stored "RE_image1" or "RE_image2" preference string is longer than 5 characters, and it uses `add_image` as both the placeholder and the error drawable. `showCategoryPicker` builds a `ListPickerDialog<Category>` with a `CategorySelectListener` whose `onSelected` receives a `PickerDialog`. The selection casts the item to `Category`, writes `categoryName` into `categoryText` and sets a tag in the "main category id, @#@, category id" form. The need is to drop both of these home-grown layers, the generated GlideApp entry point and the `picker` package, in favour of plain Glide and the mirrajabi search dialog. The other fragments and activities in this move make the same swap.

For images, plain `Glide.with(...)` is enough. The calls here only use `load`, `placeholder`, `error` and `into`, and those sit on the standard request builder, so no generated API module is needed. For the picker I'll use `SimpleSearchDialogCompat<Category>` with a `SearchResultListener`, so the callback now takes a `BaseSearchDialogCompat`. I'm keeping the body of `onSelected` as it is so that the displayed text and the tag format do not change.

A few things still need checking. `Category` probably has to satisfy the search dialog's searchable contract, such as exposing a title, before the generic type compiles, so I need to look at it. I also need to confirm the listener method name and signature match what the library really declares. The `crop_image.CropImageView` import stays in this file for now, even though another screen has moved to the canhub cropper. A test should open the picker, choose a category and check both the text and the tag. It should also confirm that images load when the stored URL is longer than 5 characters and fall back to `add_image` otherwise.